The feed detail screen's Kotlin code puts a `!!` after nearly every `findViewById` call: when binding board data, in the click and like-switch handlers, and on the back button. These assertions add noise and are probably flagged as redundant by the compiler or IDE. They make the screen harder to read and bury warnings that matter. Other screens that look up views the same way have the same clutter. The view lookups should read cleanly, and the screen must behave exactly as it does today.

Today `FeedOnceActivity` gets each view on demand through `findViewById<T>(Id.something)!!`. `bindBoardData` uses this pattern for `record_image`, `tv_image_num`, `nickName`, `content`, `date`, `place`, `switch_good`, `btn_show_pressed`, `btn_reply` and `btn_board_menu`. The `clickListener` uses it to compare `v.id` against each clickable view. The like-switch network callbacks use it to set `switch_good.isChecked`, and the setup code uses it for `btn_back`. None of these sites does anything with the nullability beyond the bare assertion. There is no fallback and no early return.

The `!!` adds nothing at these sites. The generic `findViewById` comes back as a platform type. Each result other than `record_image` is dereferenced straight away through `.text`, `.visibility`, `.id`, `.setOnClickListener` or `.layoutParams`, so a missing view would still fail at the same spot with a null pointer exception. The assertion only makes that failure explicit, and it is probably what the tooling reports as an unnecessary non-null assertion. I will drop it and keep every call otherwise the same: same ids, same generic type, same order of statements. I will not switch to `requireViewById`, cached properties or view binding. Any of those would be a larger change with its own lifecycle questions. This screen also depends on the order of some calls, for example setting `switch_good` to checked before `goodSwitchListener` is attached so that restoring a saved like does not send a request. I don't want to disturb that.

A few sites need more care than a plain member access. One is `.into(findViewById<ImageView>(Id.record_image))`, where the result goes as an argument into `ImageLoader` rather than being dereferenced. If that view were ever missing, the null would reach the loader instead of failing on the spot. The layout defines it, so this probably never happens, but it is worth a look at how `ImageLoader` handles its target. Another is `findViewById<ImageView>(Id.btn_reply).tag.toString()`, which still depends on `bindBoardData` having stored the `postIdx` tag. That code path does not change.

The same cleanup applies to the related screens. `SearchUserFragment`, `MyFriendsListActivity` and `OtherHomeFragment` chain `requireView().findViewById<...>(...)!!` or `findViewById<...>(...)!!` in the same way. In `OtherHomeFragment`, `val pager = ...findViewById<ViewPager2>(R.id.container)` loses its `!!`, so `pager` becomes platform-typed instead of non-null. It is used immediately as `pager.adapter`, so a missing view still fails at the same point. I will leave assertions on values that can really be null alone, such as `adapter!!.itemCount` in `MyFriendsListActivity`. This cleanup covers only the view lookups.

The edge cases come down to whether any lookup can actually return null: a view id missing from the inflated layout, or a lookup that runs before `setContentView`. The network callbacks that touch `switch_good` run after setup, and `bindBoardData` runs after the board response arrives, so both work on an inflated layout. The comment in the like handler still holds: setting `isChecked` to its current value does not fire the listener again.

A test should confirm that nothing changes in behaviour. After binding board data with several images, `tv_image_num` is visible and shows "+ " followed by the count and the show-more string. With empty contents, `content` is gone and `date` gets the 10dp top margin. A saved `goodDate` leaves the switch checked without triggering a like request. Clicking reply opens `ReplyActivity` with the stored `postIdx`. The build should also compile cleanly with no redundant-assertion warnings at these sites.